Several screens start child activities and match the results by bare request-code numbers: 16 for the address picker, 41 for the delivery-time picker, 15 for the station picker and 42 for the scanner. The numbers are repeated by hand in each caller and in its onActivityResult. It is easy to mistype one or to reuse a number for a different purpose without noticing. The request codes should be named and defined in one shared place, so every screen uses the same meaning. The behaviour should stay exactly the same.

In this order-confirmation screen, the address picker is started with request code 16 and the delivery-time picker with 41. onActivityResult switches on those same literals. Under RESULT_OK, 16 reads the address JSON and pickup type to set addressTv, and 41 puts the "DATA" extra into timeTv. The repay screen uses the same two numbers for the same two pickers. The city chooser uses 15 for stations, and the bookcase fragment uses 42 for the scanner. The comments next to most of the calls even spell out which number means what. That is a sign the literals carry meaning that the code itself does not express.

I am replacing every literal with a constant on the shared Key entity class: REQUEST_CODE_ADDRESS, CHOOSE_DELIVERY_TIME, REQUEST_CODE_STATION and CAPTURE. Declaring private constants in each activity would also drop the literals, but it would leave the same values duplicated across files, so it is not enough. Key needs a look to confirm these are compile-time int constants. Java only accepts switch case labels that are constant expressions. Their values must stay 16, 41, 15 and 42, and they must not collide with each other.

The fragment starts the scan through mActivity, so the host activity's onActivityResult compares against 42 too. That code probably needs to switch to Key.CAPTURE as well, and it still needs checking. A test should check that each constant keeps its old value and that picking an address or time still fills the right label.